On the Join team page, the loading state displays incorrectly: while the page's view model reports it is loading, the progress bar should show in place of the page content, with the description text hidden. Today the two layouts of the page seem to be mixed up, so the loading state misbehaves. The page should show a proper loading state before the user joins a team.

The JoinTeamBinding2 constructor passes the entries of the bindings array to the superclass by position. The comment there warns that the indexes do not follow the argument order. Two ConstraintLayout arguments are swapped. The second superclass parameter receives bindings[0], which is the root. The fifth receives bindings[6], an inner layout. The constructor then calls setTag on rootLayout, so rootLayout is probably the fifth parameter. Right now that field holds the inner layout, and the other ConstraintLayout field holds the root. Any visibility toggling driven by the loading flag therefore acts on the wrong view. Most likely it hides or shows the root, which contains the progress bar, and not just the content section.

The fix is to exchange the two indexes so each field gets its matching view: bindings[6] for the second parameter and bindings[0] for the fifth. I still need to check the field declarations in JoinTeamBinding and the binding logic that uses these fields, to confirm which one is toggled. A test should get the binding from a row on the join page and set updateLoadingFlag(true). After executePendingBindings, it should assert that progressBar is shown and descriptionText is not. It should then reset the flag before clicking Join, so the rest of the flow is unaffected.